In LottoView, the number labels do not get the spacing they are meant to have. The first number in each group should sit at one left margin and the later numbers at another, but in practice the margins come out wrong or the same for every label, so the row looks misaligned. Each label needs to keep its own intended left margin, so that the lottery number rows line up as designed.

LottoView builds its rows by creating TextViews in loops and assigning `itemParams` to each one. `itemParams` is a single LayoutParams object that every loop reuses, and the code only changes `leftMargin` on it before calling setLayoutParams. Android views hold a reference to the LayoutParams object they are given, not a copy. So every TextView ends up sharing one object, and whichever `leftMargin` is written last wins for all of them. That is why the px15 value for index 0 and the other value for later items cannot both take effect, and why the px17 margins in the later loops spill back onto the earlier labels.

The fix is to create a new LayoutParams with WRAP_CONTENT width and MATCH_PARENT height in each iteration, before the margin is set. I do this in all four loops, both the branching loops that pick px15 or another margin and the loops that always use px17. I could give each TextView's current params a new margin instead, but a fresh object per view is simpler and makes sure nothing is shared. I keep writing to the `itemParams` field so the rest of each loop body stays the same. The width and height should probably match what `itemParams` was first built with, and I still need to check that. Any other place that reuses `itemParams`, such as other row-building code, also needs a look.

A test should inflate the view and check that each TextView has its own LayoutParams instance. It should also check that the first label's leftMargin equals px15 and that the px17 labels have px17, with no cross-contamination between groups.